The board invite entry points — inviteUsers, inviteUsersWithoutSms and inviteInternal, plus the private senders behind them — still take the old Invitees type for the set of people to invite. Callers elsewhere in the app now build that set with the shared chat search request object, which carries the same emails and related lists. This forces them to convert or keep two parallel shapes for one concept. The board invite flow should accept that shared request type directly, so invites behave exactly as before while callers pass one consistent type.

Right now BoardCreator imports app.common.Invitees and uses it as the parameter type for inviteUsers, inviteUsersWithoutSms and inviteInternal, which are overrides from BoardFlowApi. It also uses it for the two private helpers, sendInvites and sendSeparatedInvites. The public paths just forward: inviteUsersWithoutSms calls inviteUsers with inviteDirectly false, and inviteUsers calls inviteInternal with outOfOfficeBackup false. inviteInternal checks isNotOwnerOrDelegate and, when that is true, fetches the owner's capabilities first before sending. Only the helpers actually read the invitees. sendSeparatedInvites, for example, calls getEmails() and branches on whether that list is null or empty.

The need comes from the type, not the logic. The rest of the app seems to have moved to app.request.ChatSearchRequest as the carrier for invitee lists, so keeping Invitees here creates friction at every call site. The simplest fix is to swap the parameter type on all five methods and the import, and leave the bodies alone. That only works if ChatSearchRequest exposes the same accessors the helpers call, such as getEmails(). I still need to check it against every getter sendInvites and sendSeparatedInvites use further down.

One option is an overload or adapter that turns a ChatSearchRequest into an Invitees so the old signatures stay. I'd rather not keep two types for one idea. Because these methods override BoardFlowApi, an adapter would also mean widening the interface instead of simplifying it. Changing the type straight through keeps the forwarding chain identical.

Behaviour has to stay the same at the edges. Per its doc comment, sendSeparatedInvites sends nothing and never calls back when there are no invitees. That depends on getEmails() and its siblings returning null or empty in the same cases as before. If ChatSearchRequest defaults its lists differently, for example to empty lists where Invitees gave null, the existing null-or-empty checks still cover it. Anything that tests only for null would need a look. The BoardFlowApi interface must change in the same step or the overrides won't compile. Every caller that builds an Invitees for these methods needs updating, and so do any test fakes of BoardFlowApi.

Tests should pin down that a ChatSearchRequest with emails produces the same request through sendInvites as before. They should check that the separated path still sends nothing and never invokes the callback when the request is empty. They should check that inviteUsersWithoutSms still ends up in inviteInternal with inviteDirectly and outOfOfficeBackup both false. They should also check that the non-owner branch still fetches owner capabilities before sending.